The test host that stands in for the real app registers configuration and login services before it starts the wallet plug-in, but it offers no generic host service. The plug-in reports the quality of each wallet request to the host's "QosService", and with no host service to receive those reports, flows like starting a payment cannot be exercised end to end. The host should accept those reports and make them visible.

Right now HostExample.run starts the apkplug framework, registers ConfigurationService and HostLoginService on the system bundle context, and then starts PluginActivator. The plug-in apparently looks up a generic ApkplugOSGIService filtered by the property serviceName set to "HostService". Each wallet request then calls it with "QosService" and a payload. Nothing in the host answers to that name. That probably explains why only history mode is covered today. The bridge test now also wants START_PAYMENT with a voucherId and money bundle to open VFSelectPaymentMethodActivity.

I'll register an anonymous ApkplugOSGIService with a Hashtable holding serviceName "HostService", before the activator starts, so the plug-in finds it during start. A full QoS recorder would be overkill for a test host. The implementation just logs the service name and the first argument through Log.d under the tag "HostService" and returns null. A caller that sends no arguments would hit an index error on objs[0], so I still need to check that every call passes at least one. The PluginStartTest should confirm that the payment mode reaches the method-selection screen once the host service exists.